The download properties screen shows the wrong answer in its "complete" row. Only rows in state 0 read "No", so a paused or stopped download reads "Yes". Renaming a download in the editor and confirming does not save the new name to its row either. Both should work: the complete row follows the real completed state, and an edited name sticks. The screen tests should guard both.

Today the complete row picks s626 only when `__appStat.state == 0` and s627 for every other state. So one.zip, which sits in state 1, reads the same as the finished two.zip in state 2. I'm changing that so only state 2 selects s627. In the screen test I turn on S616 along with S011 and S234 so the row is visible. Then I assert `t616` reads "Yes" on two.zip and "No" after stepping right to one.zip. One.zip is a useful case because it sits in state 1 with only half its total downloaded (1024 of 2048). I'm assuming the `prefs` helper takes any number of key/value pairs. That still needs a check.

The editor test currently stops after checking that the link and name fields are filled. `AEditor` is gaining a step that looks up the row by URL and renames it when a name is given for an existing entry. So the test should set `editor_name` to "renamed.zip", click `editor_okay`, and read the title back through `findDownloadByUrl`. That proves the rename reaches the database and does not just change the field. The existing URL check in `AEditor` still runs first, so the valid local link in the test gets through.